The POI list goes stale when it is given an empty list: the old entries stay on screen because the adapters are never told the data changed. Turning on the wallpaper option only records a flag and does not put the wallpaper behind the list. Moving the selection can also leave the wrong row highlighted. The list should always match its data, show the wallpaper when asked, and highlight the selection correctly.

Right now setPoiListData stores the array but only notifies the expandable or plain adapter when poiList is non-null and has at least one entry. Clearing the results therefore never reaches the adapters, and the previous rows stay visible. I want the notification to happen every time, so I'll drop the condition and keep the block. That puts a null array in front of the adapters, so I still need to check that their count and item lookups cope with a null mPOIList, not only an empty one. setWallPaperEnabled only sets mWallPaperEnabled. When the flag is true it should also set the view's background to the drawable from WallpaperManager.getFastDrawable().

In the selection method, mSelectedPosition is set to the clamped position before the detail texts and row backgrounds are updated. The highlight loop probably uses mSelectedPosition to find the previously selected row. If so, setting it first makes the old row and the new row look the same, and the old highlight never gets cleared. Setting it only after the loop keeps the old value available while the backgrounds change. Tests should check three things: that an empty or null list triggers a data-changed notification, that moving the selection leaves exactly one row with the focused background, and that enabling the wallpaper changes the background.